The UI code keeps its integer counters in a project-local CounterHolder type. Compose already provides an int-backed state holder for this. Counters should be typed as Compose's own int state everywhere, so that the components share one standard type instead of a private wrapper.

RangeValueUpdater keeps a kind tag, a counter, an enabled MutableState and two DialLevel endpoints. Today the counter field and the matching constructor parameter are typed as CounterHolder. The same counter type runs through DialCanvasDrawer, LayoutOffsetAction, SuspendingPointerHandler and the several volume panels. Those panels get their counters from DrawUtils.rememberCounter or rememberIntState and then cast the result to CounterHolder. The whole family needs to move to androidx.compose.runtime.MutableIntState together. Otherwise a caller that passes a MutableIntState into this constructor stops compiling, and a cast that no longer matches the remembered object can fail at runtime.

Here I only retype the field and the constructor parameter and add the import. I keep the parameter name counterHolder so the body stays the same. I could put an adapter around CounterHolder instead, but that would keep a second type alive for no gain. What still needs a look is how invoke reads and writes state. If it calls accessors that exist only on CounterHolder, it has to switch to MutableIntState's int accessors. I also need to check that DrawUtils actually returns MutableIntState. A test should confirm that updating the range writes the expected int into the shared state.